The status bar can freeze: when background zipping reports that it has started or finished, the logging button update waits on the Swing thread while still holding the button's lock. The notification should return promptly, and the button should still switch to its new state.

In `update`, the zipping notifications build a `ButtonStateSwitcher` (for "FinishedZipping" it is "Click to turn logging on.") and pass it to `dispatchLogButtonSwitcher`. Off the Swing thread, that method calls `SwingUtilities.invokeAndWait`. Its comment says both callers hold the button's lock while waiting. So a zipping thread can sit on the lock until the Swing thread runs the switcher. If the Swing thread meanwhile needs that same lock, for example through the logging button handler, neither can move and the UI hangs. The notification does not need to wait for the state change, so I queue a non-null switcher with `invokeLater`. The lock is then released without depending on the Swing thread.

A null switcher, for an event that sets none, still goes through `dispatchLogButtonSwitcher`. That keeps whatever that method already does for null, which I still need to check. The logging button handler keeps its blocking call, so I reword the comment to name only that caller. One edge: when `update` runs on the Swing thread, the switch is now deferred rather than applied at once. A test should fire "FinishedZipping" from a background thread while the Swing thread is waiting for the button's lock. It should check that `update` returns and the button text eventually changes.